The tipping configuration model requires values that the backend's configuration response can legitimately leave out: the installments block, a reader's gratuity settings, and default percentages for tipping styles other than percentage. Because of that, the JSON parser cannot build the model directly. The model should represent "absent" honestly, so that parsing works and callers can tell missing settings from real ones.

Right now `TippingConfiguration2` declares `installments` as a non-null `Installments`, and that class takes `options` and `minAmount`. `TippingStyleConfiguration.defaultPercentages` is a non-null `List<Int>`, and `ReaderPaymentConfiguration.gratuityConfiguration` is non-null too. The parser builds the gratuity config through a `?.run { ... }` chain, so it can come out null, and `parseInstallment` probably can as well. Neither fits those fields. Percentages only mean something for the PERCENTAGE style, so the other styles have nothing real to put there. I could fill the gaps with placeholders such as an empty `IntArray` or an empty list. I won't: a placeholder looks the same as a deliberately empty setting, and since these are plain classes compared by reference, a fake instance would only add confusion. I'm making the three fields nullable, documenting when `defaultPercentages` is null, and renaming the installment minimum field to match what the parser passes.

Every consumer now has to handle null. `PaymentConfig` falls back to 15, 20 and 25 when no default percentages are stored, and `withApiStyle` has to accept a nullable mode. Other readers of these fields still need a look. Tests should check that a payload with no installments gives null, that a non-percentage style gives null percentages, and that a reader with no gratuity block gives a null gratuity configuration.